Exporting the log backup can crash the app. The export runs in a callback once the log list is loaded from the database. If the user leaves the screen or rotates the device before that callback fires, the fragment is no longer attached and the export fails. The export, its notification and its toast should still complete no matter what happens to the screen in the meantime.

Inside export(), the callback passed to viewModel.getListLogFromDatabase calls requireContext() several times: for Utils.getLSMLogFolderPath, for ExcelExporter.export and for NotificationUtils.sendNotification. It also calls the fragment's getString for the success message and passes the nullable `context` to the toasts. This callback probably runs later, after the database read finishes. By then the fragment may be detached, and requireContext() or getString would throw IllegalStateException. The toast would get a null context. So the problem is reading the fragment's context inside the deferred callback.

My plan is to read requireContext().applicationContext once, synchronously at the start of export(), while the fragment is still attached, and capture that in the closure. Every later use then goes through it, including appContext.getString. The application context outlives the fragment and does not leak the activity. The uses here (a folder path, file export, notification, toast) probably need no activity theming. Checking isAdded and skipping the export would lose the user's export, which is not what they asked for. A test should start an export, detach the fragment before the callback runs, and check that there is no crash and that the notification and toast still appear. The existing cleanup after the result should be left as it is.